Several helpers each build their own "OK" error dialog and report it to analytics, and they have drifted apart. Some pass a reservation id to tracking and some do not; some honour a dismiss callback and some do not. One shared helper exists that does all of this, but it only accepts an Activity, so callers holding a plain Context cannot use it. Every such dialog should be built and tracked the same way, from any Context, with one place to change later.

Right now the helper in the `Dialogs` object, `showErrorDialog`, `showAnalyticsDialog` and `DialogHelper`'s titled variant each call `trackErrorModalDisplayed` themselves and build an `AlertDialog` with a message and an OK button. They differ in small ways. `showErrorDialog` passes no title and leaves out `minutesUntilStart`. The object helper and `showAnalyticsDialog` use named arguments and leave reservation data at its defaults. Only some of them attach `setOnDismissListener`. `createAnalyticsDialog` already does the tracking and the building with the full argument set. Its `Activity` parameter is the only thing keeping the Context-based callers from delegating to it.

So I'm widening that parameter to `Context`. `AlertDialog.Builder` takes a Context anyway, and Activity callers keep compiling. Then each helper becomes a one-line delegation that passes its title, message, dismiss callback and reservation id, with nulls for whatever it never supplied. I'm keeping the helpers rather than inlining calls at every call site, so public signatures stay put and callers don't change. In the `Dialogs` object, the call must resolve to the top-level function and not recurse into the object's own member. The `dialogs.` qualifier there needs a check.

There are edge cases. `showErrorDialog` now goes through `setTitle(title)` with a null title, which should behave like having no title. Tracking now receives explicit nulls where defaults applied before, and I should confirm those defaults were null too. I also need to check how `createAnalyticsDialog` handles a null `onDismiss`. Tests should cover the tracking arguments for each helper (header falls back to "", location label, reservation id), the title and message on the shown dialog, and that a supplied dismiss callback runs exactly once.